The acceptance screen still points at NBeanAcceptanceCheck and NBeanMyCheck in the old newbean package. Those bean classes now live under module.Bean, like the other beans that have already moved. The screen needs to use those classes so it keeps compiling and stays consistent with the rest of the app.

AcceptanceActivity imports NBeanAcceptanceCheck from com.meldarex.meijia.newbean. In its check handler it creates a fully qualified com.meldarex.meijia.newbean.NBeanMyCheck when check.my_check is null, and then sets member to "Yes" and increments checkedCount. The acceptance beans are moving to com.meldarex.meijia.module.Bean, and other screens and adapters are being pointed at that package for NBeanAcceptanceCheck, NBeanNationalInfo and NBeanStepInfo. If this file keeps the old references, it will fail to compile once the newbean copies go, or it will mix two types.

I'll change the import and the inline qualified constructor to module.Bean. Both references have to move together, because my_check's declared type comes from the new NBeanAcceptanceCheck. NBeanSegmentInfo is still imported from newbean here, while another screen already takes it from module.Bean. That probably needs a look later. There is no behaviour change, so a build plus a quick tap through the acceptance check flow is enough.